The download test, like several other classroom tests, builds the classroom by hand with a raw intent (course 1, lesson 102, isAppoint). It then waits for the course title itself. Each suite has its own copy of that setup, and that is fragile. Tests should reach the classroom the way a learner does, through one shared entry that every suite uses.

Right now job61_selectAllAndDownloadFromTheClassroom calls Home.open with courseId 1, taskId 102 and isAppoint true, then waits for "动物解剖学精讲". CourseNotesTest and ClassRoomTest each carry the same lines, and PlayerControlsTest makes the same open call. ClassRoomTest wraps them in a private room() helper, and QuestionUser has its own classroom() built on launch with an Intent. That is several copies of one guess about the extras that course detail passes. If they drift apart, the tests pass against a screen no real user reaches.

I'm moving every caller to a single TestApp.classroom(). That helper probably needs to wait for the classroom to load, since the callers drop their own wait for the title. I'm choosing one shared helper over keeping a copy in each suite, so any later fix happens in one place. Other tests now start from the feed with Home.fromFeed instead of open. Once nothing here uses Home.open, its static import goes. The test should still prove that tv_room_download leads to CourseDownloadActivity and that "第一章 骨骼" shows up there.